Two dialogs that host web pages each keep their own copy of the same logic. One copy answers the page's get_cookies prompt with the web tokens, or with an error code when there are none or the fetch fails. The other tells the page how a login it asked for ended. The copies already match line for line apart from the dialog they point back to, so any fix has to be made twice. Both dialogs should share a single implementation of each, with behaviour unchanged.

Right now WebPageDialog has a private CookieSubscriber and a private WebLoginListener, and ForgetPswDialog has its own CookiesCallback and a login callback. Each holds a reference to its own dialog type. CookieSubscriber only needs that reference to call buildCodeJson("get_cookies"). WebLoginListener only needs it to read dialog.webView and call quickCallJs for onLoginCancel or onCookiesResult. Those two calls are the only reason the copies differ, so the classes cannot be shared while they are typed against a specific dialog.

I'll make both classes public nested classes of WebPageDialog. Instead of taking a dialog, they take functions. CookieSubscriber takes a (String) -> String that builds the code JSON, and WebLoginListener takes a () -> WebViewEx? supplier. WebPageDialog passes this::buildCodeJson and { webView }. ForgetPswDialog passes this::buildCodeResponse and { webView }. I could pull out a shared interface that both dialogs implement, but that ties the dialogs to a contract for two small calls. Lambdas are lighter and keep the classes free of any dialog type.

The webView supplier has to be read when a callback fires, not when the listener is built. The view may change or become null by the time the login flow ends, and the nullable return keeps the ?. guard working. ForgetPswDialog drops its duplicate classes and the imports only they used: LoginCallback, Cookie, Cookies, ApiErrorObserver and WebTokenListEnvelope. Tests should cover a few cases. A non-empty cookie list should confirm the token JSON. An empty list and onError should both confirm whatever the injected function returns for "get_cookies". onSetCookiesFinish should call the page only when the user is not logged in, and onLoginCancel and onSetCookiesFailure should do nothing when the supplier returns null.